The tracking screen that scans a KPM barcode and shows photos has several problems. Once the camera panel is hidden, the barcode callback can still fire and overwrite the scanned number. Rotating the photo or KTP image jumps by ever-growing angles instead of turning a quarter turn each tap. An out-of-range response while loading data crashes the screen. The camera is not released when the activity closes. Scanning should only update the field while the camera is visible, each rotate should turn exactly 90 degrees, bad data should show an error, and the camera should be freed on exit.

The barcode detector's callback posts a Runnable to txtscankpm that reads the first barcode's displayValue, splits it on "#", and writes the first part into the field. Nothing checks whether the camera layout Licamera is still showing. So after the user has scanned and the panel is hidden, later detections can still overwrite txtscankpm. The fix I'm choosing is an early return inside the Runnable when Licamera is not VISIBLE. Doing the check on the UI thread, at the moment of writing, matches the visibility the user actually sees. Stopping the detector would also work, but it means more lifecycle juggling.

The rotate handlers for viewfoto and viewktp add 90 to angle and then rotate getDrawingCache() by angle. The drawing cache already holds the previously rotated image, so the rotations stack up: 90, then 180 more, and so on. The image lands in the wrong orientation after the second tap. Passing a constant 90 to rotateImage gives a clean quarter turn each time. I'm leaving the angle increment in place because other code may read it, which still needs a look, for example when saving or uploading.

In the data-loading block, errors are caught and shown through Pesanapp.Merror after pDialog.dismiss(). An IndexOutOfBoundsException, probably from indexing into a response list or array, is not one of the caught types. It escapes and kills the activity. I'm adding a catch for it alongside the existing ones that does the same thing: dismiss the dialog and show the error. I'm not widening to a general Exception, so that genuine programming errors stay visible.

Finally, cameraSource is never released, so the camera can stay held after the activity finishes. I'm overriding onDestroy to call cameraSource.release() before super.onDestroy(). I should check that cameraSource is always initialized before onDestroy can run; otherwise this needs a null guard.

Tests should pin down four things:
- A detection arriving while Licamera is GONE leaves txtscankpm unchanged.
- Repeated rotate taps each turn the image 90 degrees.
- A response that triggers an out-of-range index shows the error dialog instead of crashing.
- Closing the screen releases the camera.